In this screen's lesson-loading code, two fields have names that tell a reader nothing. _sstt holds the decoded title that is shown on the lbgronpn label. _fieers holds the SQL statements split out of the dootaedit.txt asset and run one by one against the database. Anyone trying to follow the start-up update logic, or the rule about when the done flag gets written, has to work out what these fields hold first. Please give them names that describe what they hold, with no change at all to behaviour.

Right now the load routine clears _sstt to an empty string when it opens englishtoday.db and queries TblGW. Later, for the current cursor position, it decodes the "Title" column through _othercode._decode, stores the result in _sstt and passes it to setText on _lbgronpn. Separately, it reads dootaedit.txt from the assets, splits it on "@aa@" into _fieers, and loops _zz from 0 to _fieers.length-1. Each element is passed to ExecNonQuery inside a catch state. The check _zz==_fieers.length-1 decides whether the flow goes on to state 34, where the done flag is written. The logic is fine. The names are the problem: they hide that one field is a title and the other is an array of SQL statements.

I'll rename _sstt to _title and _fieers to _statements. That matches what the surrounding comments already say ("the next statement", "the last statement"), so the code and comments will agree. I'm renaming the fields rather than adding comments next to each use, because the field declarations are where a reader first meets them. Longer names such as _decodedTitle seem unnecessary given how small the scope is.

These fields are declared in the resumable-sub class next to _hpnl, _i, _pp1, _str_tbl and _zz. Every use I can find sits within this routine. For _sstt, those are the reset, the assignment from the decoded title, and the setText call. For _fieers, they are the Regex.Split assignment, the limit60 bound, the ExecNonQuery argument, and the last-index comparison. Every one of these has to be renamed together, or the class won't compile. Before renaming I should still search the rest of the project for either name, in case something reaches these fields reflectively or through the generated layout. I'll leave _str_tbl, _zz and the step/limit fields as they are, to keep this change to just the renaming.

Nothing about behaviour should move: the split delimiter, the loop bounds, the catchState target of 37, and the condition for writing the flag after the last statement all stay the same. A test should confirm that the lesson title still appears on the label. It should also confirm that running the asset script still executes every statement, and writes the done flag only when the final statement succeeds. A failing earlier statement should still only set _queryerror.